When the filter tab is selected in the make-up screen, the title text is set from a raw numeric resource ID. That number is fragile and unreadable. The title should come from the named app string so it stays correct across resource changes.

In MakeUpFilterClickListener, the branch for the filter tab sets makeUpActivity.binding.titleText with the literal 2131951827. It then sets the filter, category and favorite icons from further literal drawable IDs. A literal resource ID is only valid for one particular build of the generated R class. If strings are added or reordered, that number can point at a different string, or at nothing, and the compiler cannot catch it. The fix is to reference the string by name, R.string.latest_art_title. That needs an import of com.quadenor.mehndidesign.best.R, and the string has to exist in resources, which I still need to confirm.

I am limiting this to the title text. The icon IDs suffer from the same fragility, but I would rather map them to their drawable names in a separate pass. The existing comment makes the reason for caution clear: every branch must reset all four icons, so changing them carelessly risks leaving a stale highlight. A test should tap the filter tab and check that the title shows the expected "latest art" text.